The log module's data classes (BackupInfo, LogSetting, OperatorSQLLog, OperatorTotalLog, LoginLog) sit in the shared com.evtetec.module package rather than with the log code. They should live in com.evtetec.log.entity, so the log module owns its own model and can be used and maintained as a self-contained unit.

This class in com.evtetec.log imports BackupInfo, LogSetting, OperatorSQLLog and OperatorTotalLog from com.evtetec.module, next to OperatorLogContext, which stays there. I want the log entities grouped under com.evtetec.log.entity. Re-exporting or keeping shims in the old package would leave two homes for the same types, so I'd rather move them and fix every import. Only the package names change here; the class names and the code using them stay as they are.

The same import swap has to happen in every log class that uses these types: the common backup and log helpers, the diy extension interface and its implementations, and LogUtil. LoginLog moves too. OperatorLogContext and Pages stay in com.evtetec.module. Anything outside the log package that still imports the old names probably needs a look. The check is that everything compiles, and that an end-to-end run, from creating a log rule through saving and reading back an operator log, still works against the new package.